The template preview fragment rounds the corners of its cover image with a transformation class named I_2. That name is unclear and says nothing about what it does. The preview should keep its 8dp rounded cover while referring to Glide's rounded-corners transformation by its real, readable name.

Today the fragment loads the cover into binding.ivCover through Glide in two branches. One loads the detail video URI, the other loads a local path. Both apply the same transform, new I_2(DensityUtils.dp2px(8)), through R0. The unclear I_2 import hides the intent, and it sits apart from the rest of the codebase, which is moving toward naming Glide's RoundedCorners directly; SocialMediaPreviewView builds its corner transform the same way. I'll swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and use it in both branches. The radius stays at dp2px(8), so nothing should change visually.

I'm leaving the other unclear names alone for now, including h_2, b_2, P, R0 and t1. Renaming them means checking what each resolves to, and that belongs in a separate pass. I still need to confirm that RoundedCorners resolves on the classpath with an int constructor. A quick visual check of both branches, URI and path, should show 8dp corners.